When a photo fails to load on the AD edit screen, the user only gets an error toast and the screen closes. It should instead take them to the purchase page in place of the empty editor, but only once no other photo load is still running. A load that fails while others are pending should not close the screen.

Today the kind 5 case in UiTask handles a load failure reported through ADEditLoadCallback.onError. It runs ActionRunnable kind 5's failed branch, which shows an error toast and finishes. AlbumADEditActivity has no record of how many loads are in flight, so one failure ends the screen even if another load might still succeed. I will give the activity a loadingCount. The activity raises it just before it hands the ImageLoadTask to ThreadUtil.runInBackground. The callback lowers it in both onSuccess and onError, before their isFinishing/isDestroyed early return, so a late result still balances the count.

In UiTask I will read the activity from the callback's activity field. When the count is 0, I call a new autoJumpProPage, which opens the purchase page through PurchaseManager and finishes. When the count is above 0, nothing happens and the pending load decides what comes next. Tests should cover three cases: a single failed load opens the purchase page and closes the screen, a failure with another load pending leaves the screen open, and a later success still lowers the count.